The statistics screen misbehaves in three ways. Leaving it before the first earthquake query answers can crash the app, because the reply or error still tries to show results or a toast on a screen that is gone. On devices set to a language that writes digits in another script, the dates sent to the USGS feed are not plain ASCII, so the counts and "biggest quake" figures fail to load. And if the yearly query fails, the horizontal progress bar keeps spinning forever. All three should work regardless of timing, device language or network failure.

Right now the fragment fires one request and, in its success listener, chains a set of follow-up calls: todayBigEarthquake, lastSevenDayEarthquake and the rest. Its error listener sorts the Volley error by type, shows a toast for each recognised kind and hides the progress bar. Neither listener checks whether the fragment is still attached. If the user switches away before the reply arrives, getContext() is null. The toasts need a context, and the chained requests probably need one too, for the queue or the views. So a late reply probably turns into a crash.

The simplest fix is to return early from both listeners of that first request when getContext() is null. A detached screen has nothing to show. Returning before the chain starts also means none of the follow-up requests get fired for a view nobody sees. I could instead tag the requests and cancel them in onDestroyView. That touches the queue setup and lifecycle methods, though, and it still leaves a window where a callback is already on its way. A null check at the top of the callback is local and covers that window. The follow-up requests' own callbacks are not guarded by this. Whether they can outlive the view is still worth a look.

The date problem comes from each helper building its SimpleDateFormat("yyyy-MM-dd") with the default locale. Under a locale such as Arabic or Persian, the formatter can emit non-ASCII digits. Those end up in the starttime and endtime query parameters, and the feed can't read them. All of the helpers need the fix: lastSevenDayEarthquake, earthquakeInMonths, earthquakeInYear, todayBigEarthquake, weekBigEarthquake, monthEarthquake and yearBigEarthquake. Each should pass Locale.US explicitly. I'm picking Locale.US over Locale.ROOT or ENGLISH to stay consistent with the same fix going into the notification job service and the search activity, where a formatted date is also compared or sent as text. If java.util.Locale isn't imported in this fragment yet, it has to be. The Calendar arithmetic (adding negative days) is unaffected, since only the output formatting changes.

On the progress bar: the yearly success listener hides progressBarHorizontal outside its try, so a parse failure still clears it. That comment claims no other success callback hides it. The yearly error listener, however, only prints the stack trace. If that request fails, the bar never goes away. I'll hide it there as well and update the comment so it says the error path does this too. The first request's error listener already hides the bar for the error types it recognises, so that path doesn't change.

For edge cases: a reply that arrives after detachment should produce no toast, no follow-up requests and no exception. A reply while attached behaves exactly as before. Around midnight or month boundaries the date strings are computed the same way, just always with Latin digits. The yearly error now hides the bar even if the other requests are still running. The comment already treats the yearly callback as the one that ends loading, so that matches the intent.

Tests should pin down three things. First, with the default locale set to something like Arabic, every generated query URL carries ASCII dates in yyyy-MM-dd form. Second, delivering a success or error to a detached fragment neither crashes nor shows a toast. Third, a failed yearly request leaves progressBarHorizontal GONE.